The proxy that opens the live-class player no longer builds against the living export module. It still uses that module's old live-and-VOD parameter type, and the module now offers a single live parameter type in its place. The skuID that the calendar entry fills from the user's class list also no longer matches the field's width. All three ways into the player need to compile again: from the class list, from a chapter lesson and from a calendar day. The JSON that reaches the player must keep the same keys and values, because the player reads those field names directly.

Today the proxy builds a parameter object in three entry points: the class-list one, toMNChapterLiving and toMNCalendarLiving. Each fills login, action, class, course and teacher fields. Each then passes the object through one of the two mnExtraInfoReset overloads, which write the schedule UUIDs and the extra course info last, so those values override earlier ones. Finally Gson turns the object into a JSON string and hands it to APPLivingVodHelper.jumpMNLivingSDK. All of this is declared against LivingVodParams, imported from the living export package. That package now exposes LivingParams instead, so the import and every declaration in this file break.

The fix is mechanical. I swap the import and use LivingParams for the three locals, for the three paramsReset results and for both mnExtraInfoReset signatures. The overload that takes a LearnParamBean sends classStudentId as 0 when the bean is null and otherwise takes it from the bean. It should keep delegating to the int overload exactly as it does now. I considered keeping a thin alias or subclass named LivingVodParams somewhere so this file could stay untouched. That would leave two names for one payload, and it would not fix the skuID mismatch anyway. Using the export module's type directly is cleaner.

The second break is in toMNCalendarLiving, where skuID comes from ClassListDataHelper.findDataById(calendarCourseBean.getClassId()). ClassListBean's sku id is probably a long: the helper's isVipSku(long) compares it against a long, and AudioInfo carries skuId as a long. LivingParams.skuID, by contrast, is probably an int, so the plain assignment no longer compiles. I'll narrow with an explicit (int) cast. Widening the field instead would change the player's payload type, and the player lives outside this project. The cast has a real edge: a sku id above the int range would silently wrap into a wrong value. Sku ids today are probably well inside that range, but this needs a look against the data. When findDataById returns null, skuID, className and courseKind simply keep their defaults, as before.

What matters most is that the JSON does not drift. Gson uses field names as keys, and the comment beside the serialization says exactly that. I'll update the comment to name the new type. I still need to check that LivingParams declares the same fields with the same names that this file sets. Those include isLogin, classID, defaultClassId, skuID, className, courseKind, teacherName, teacherId, liveRoomSignature, scheduleUuid and scheduleLectureUuid, plus whatever setAction writes. A renamed field would compile only if I also renamed the assignment here, and then the player would quietly receive a different key.

Other callers of the old type elsewhere in the app probably need the same rename. I should search for remaining references to LivingVodParams rather than assume this file was the only one. The existing comments about isLogin always being true, and about when tracking happens, describe behaviour this work does not touch. I'll leave them as they are.

A test should build the params through each of the three entry points with fixed beans and serialize them with Gson. It should then assert the exact set of keys and the values, comparing them with what the old type produced. In particular, it should check that skuID comes out as the integer from the class list and that the extra-info fields still override the earlier ones. It should also cover the calendar path when the class is missing from the list, where skuID stays at its default.